The main-screen test tears its activity down by hand only at the very end. When an assertion fails partway through, the activity is never paused, stopped or destroyed, and its state can leak into later tests. Other tests already rely on a shared per-test helper that cleans up the screens it opened. This test should get the same guaranteed teardown whether it passes or fails.

Right now the test builds MainActivity from the intent that ARouter started, calls setup(), runs its checks on the tabs and the NoScrollViewPager, and then calls controller.pause().stop().destroy() as its last statement. That cleanup only happens if every assertEquals before it passes. A failed assertion skips it and leaves a live activity behind, probably along with its EventBus registration, which can disturb the next test in the same run. The project already has a testutil.Screens helper that other tests use through Screens.open. I'll add it to this class as a JUnit @Rule and wrap the controller with Screens.keep before setup(). The rule then owns teardown and runs it after the test however the body ends, so the manual destroy call at the end goes away.

I'm keeping the controller here instead of switching to Screens.open, because the test needs the exact intent ARouter produced for the "/main/main" route. That way it still checks that the route resolves to MainActivity. Screens.keep has to return the same controller so that setup() and get() chain as before. Its cleanup should probably be safe to run on an activity that is already finishing, and that still needs a look. The test's assertions stay the same: the five tabs, and the events that switch to index 4. The only difference is that teardown now happens even when one of them fails.